The view lookups in the notification screen's onCreate still wrap every findViewById call in an explicit cast, such as (ImageView), (RecyclerView) or (SwipeRefreshLayout). The same redundant pattern sits in the home screen and its fragments. Lint flags these casts, and they add noise that makes the setup code harder to read. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate, imgback, tvdata, mainrelay, rvfundhistory and mSwipeRefreshLayout are each assigned from a findViewById call wrapped in a cast. Since findViewById is generic in current SDK versions, the compiler infers the target type from the field's declared type. The casts only restate what the field declarations already say. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, so that failure mode stays the same. I keep the rest of onCreate as it is: the pDialog created and immediately dismissed, the "MyPrf" prefs read with MODE_PRIVATE, and the call to apigetnotification.

The one thing I need to confirm is that each field is declared with the concrete type the old cast named. If one were typed more loosely, such as View, a later call like setLayoutManager or setColorSchemeResources would stop compiling. The compiler would catch that, so a successful build is the real check. No behaviour test needs to change. At most, a smoke test can open the screen and confirm that the list and the swipe refresh still inflate. I'm applying the same cleanup to AllFragment, BlankFragment and Home so the codebase stays consistent.